The ranking player dialog is opened from several screens, including the Taldarel details and history fragments. Each one casts the helper it gets for RankingPlayerDialog to a specific player-controller class, and those casts don't agree with each other. Opening the player dialog should work from every screen without depending on which concrete controller class the dialog hands back.

In TaldarelDetailsFragment, when a RankingPlayersDialogEntity result arrives, the code asks AppUtils.newHelperFor(RankingPlayerDialog.class) for a helper and casts it to ranking.RankingPlayerController. It then stores it as a BaseController, sets its listener to the hosting activity, and opens the dialog. Other screens cast the same helper to different classes: app.ranking.RankingPlayerController and dialogs.PlayerDialogController. So the concrete type the dialog provides has drifted. If the real type doesn't match, the cast throws a ClassCastException before the dialog ever opens.

I'll cast to the shared ControllerProvider type from app.service.results, declare the variable with that type, and swap the import. I'll do the same in TaldarelHistoryFragment, MessageListFragment and RalsaLioPreviewView so that every screen agrees. The cast on getActivity() to ControllerCallbacks stays, so a host activity that doesn't implement it still throws. ControllerProvider has to expose the listener field, and I still need to check that DialogFactory.instantiateWithData accepts it. A test should open the player dialog from this fragment and confirm that no cast fails and that the listener is the activity.